The sign-up screen's listener for the SignupPtt1Disable remote config flag is out of step with what RemoteConfigListeners.registerKey now expects, so the Java callback no longer fits. Sign-up must still react when that flag loads or changes on resume.

In onResume, NewAccountActivity registers a listener through RemoteConfigListeners.INSTANCE.registerKey for FeatureFlag.SignupPtt1Disable. It casts the lambda to Function1<NamedItem, Void> and returns whatever onSignupConfigLoaded(namedItem) returns. The registry appears to now hand its callbacks a plain value and expect a Kotlin Unit back. That means a NamedItem-typed, Void-returning lambda is the wrong shape. From Java, a lambda for a Kotlin function that returns Unit has to explicitly return Unit.INSTANCE.

I'll retype the lambda as Function1<Object, Unit>, call onSignupConfigLoaded with null, and return Unit.INSTANCE. That needs a kotlin.Unit import. I pass null because the callback no longer gets a NamedItem. Before relying on that, I still need to check that onSignupConfigLoaded copes with a null argument and re-reads the flag itself rather than dereferencing it. A test should show that registering on resume and firing the callback updates the sign-up UI without crashing. It should also confirm that the registration is still cleaned up in onDestroy.